The setup screen's connect step no longer matches the scanning components it depends on. The device scanner and the scan dialog have moved to a common set of names: scanning is switched on and off with a single call, the listener is set when the scanner is initialized, and the callbacks and dialog operations have been renamed. The connect step still uses the old names, so it no longer builds against them. It needs to work with the current scanner and dialog and keep its existing behavior: scanning, auto-connecting, the developer device list, the "no devices found" retry, and stopping the scan on destroy.

ConnectFragment creates a DeviceScanner in onAttach and registers itself with setListener. It begins scanning through start(true) and branches on the boolean it returns. It stops scanning with stop() in onDestroy. It implements the scan callbacks onScanCancelled, onDeviceFound and onScanFinished, and the dialog callback onDeviceClicked. In the "dev" branch it calls addDevice, clear and isEmpty on scanDialog. The scanner and dialog types now expose a single setScanning(boolean) for start and stop, initialize(listener) in place of setListener, the callbacks onScanAgain, onScanStopped and onDeviceSelected, and the dialog methods onDeviceFound, hideProgress and isAdapterEmpty. BaseActivity's scan helper has made the same move to setScanning and getDeviceByAddress. I am following those names so the fragment compiles again. I am not keeping wrappers with the old names.

This is mostly a mechanical rename, and a few mappings need care. start(true) maps to setScanning(true). I am assuming setScanning returns a boolean that still means "scan actually began", because startScan branches on it, and I should confirm that in the scanner. stop() maps to setScanning(false). In onScanStopped, clear() becomes hideProgress(). That is a change in meaning rather than a plain rename: the list is no longer wiped, only the progress indicator is hidden. So isAdapterEmpty() checks the real list of found devices, which is what the "no devices found" toast needs. The log text in onDeviceSelected still says "onDeviceClicked". That is harmless, but it is worth updating later.

The "dev" branches sit behind a constant-false check, so they are dead in live builds but must still compile. A test should confirm four things. Starting a scan moves the flipper to child 1 only when setScanning(true) succeeds. onScanAgain resets to the start. onScanStopped with an empty adapter while scanning shows the toast and retries. onDestroy stops the scan.